The hygiene-flush statistics subpage still overrides the old subpage lifecycle hooks: readArguments with a SubpageHost, and getLayoutId. The ReflectionSubpage base class has moved to a new API. This page must build and behave as before, modal and reading its extras, under that API.

Today the hygiene statistics page overrides readArguments(SubpageHost<?>). It calls super.readArguments(args, true) to mark itself modal, then reads its ExtraBundle from args.getExtras(). It also supplies its layout, lay_v2019_sc_statistic_hygiene, through getLayoutId(). The base subpage contract is being renamed across the package. The sibling pages, the fill-volume statistics, the device registry, StatusInfoFragment and StatisticPage, all move to attach(CsSubpageActivity<?>) calling super.attachModal(host, flag), and to getLayoutResId(). This page has to follow, or its @Override annotations stop compiling.

I keep it a straight rename, not a rework. The host swaps to CsSubpageActivity, and I assume getExtras() works the same on it because the other pages read extras that way. The modal flag stays true, and the extras handling and layout id stay the same. The SubpageHost import goes away and the CsSubpageActivity import comes in. A test should check that the page still opens modal, reads its hygiene data from the extras and inflates the same layout.